The category tab pager breaks when its row is bound more than once, for example after the filter items change or the row is recycled. The pages can keep showing the fragments from an earlier bind, so the tabs and their content stop matching the current categories. Each bind also registers page-change handling again, so switching pages fires the same callbacks several times. Rebinding should show exactly the current categories with fresh pages, and a page switch should be handled once no matter how often the row was bound.

Right now the view holder's bind() does all the wiring on every call. When fragmentManager is non-null it adds an anonymous OnPageChangeListener to viewPager, builds a new CategoryPagerAdapter from the current filterItems, sets up the navigator, calls navigator.onPageSelected(0), and at the end calls ViewPagerHelper.bind(indicator, viewPager). Because the listener and the helper binding are both added to the same viewPager each time, a holder that is bound repeatedly collects duplicate listeners, and every page change runs through all of them.

The stale pages come from CategoryPagerAdapter being a FragmentPagerAdapter that does not override getItemId, so each page's id is just its position. FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from the pager id and the item id. When a new adapter is set after a rebind, position 0 maps to the same tag as before, so the old fragment is reattached and the new one from getItem is never used. I will give each adapter instance its own id range: a per-outer-adapter counter, pagerGeneration, incremented once per CategoryPagerAdapter and shifted left by 32 bits, with the position added in the low bits. Positions never reach 2^32, so ids from different generations cannot collide. Reusing fragments across binds would be the other route, but filterItems can change between binds, so per-position reuse is wrong.

For the listeners, I will move the OnPageChangeListener and ViewPagerHelper.bind into the holder constructor so they are registered once per view. The helper probably forwards to whatever navigator the indicator currently has, so calling setNavigator on a later bind should still work, but I still need to confirm that. I also need to check whether fragments from old generations stay in the FragmentManager. A test should rebind with changed filterItems and assert that the new fragments are shown, and that a single page switch after several binds triggers each callback exactly once.